When someone opens one of their own markups for editing, such as a track, and taps share in its share section, they get a share fragment shown over the editor. That is not a place where they can see or manage who the markup is shared with. Tapping share from the editor should open the screen that lists a markup's sharing grants, for that markup. Owners can then check and change sharing straight from the editor.

Today MainActivity's private share(markup) calls showFragment(MarkupShareSectionFragment.newInstance(markup)). So an editor's share request only pushes another share section fragment, and never reaches the grants screen for that markup. The fix I want is to have share start ShareGrantsForMarkupActivity with an Intent that carries the markup's uuid under the "MarkupUUIDKey" extra. I'll add a short doc comment saying the share section asks to share the markup and that it opens on its own screen. I am not adding a new fragment route, because the grants screen is an activity that is keyed by the markup UUID. The extra key string has to match what ShareGrantsForMarkupActivity reads, and I still need to check that.

In EditMyMarkupsTest I extend the existing flow that opens the served track "Ridge loop". The editor's share section loads the markup's sharing state, so the fake REST needs to answer GET /v1/markups/tr-served-1/sharing with an empty grants list. With no grants, the section should show its no-shares icon, fragment_markup_share_section_no_shares_icon. That icon only shows up after the load finishes, so the test waits until it is shown on the main looper before clicking it.

The test should check that clicking starts an activity whose component class is ShareGrantsForMarkupActivity, and that its "MarkupUUIDKey" extra is "tr-served-1". After that, the existing back press and the wait for the screen to close still follow. The import for ShareGrantsForMarkupActivity needs adding to the test.